Push notifications in this service extension get their id from only the first letter of the title. Any two titles that start with the same letter therefore replace each other on screen, and a notification with an empty title crashes the handler. Different titles should usually show as separate notifications, and an empty title should be handled without an exception.

Right now buildNotificationId reads title.charAt(0) nine times and adds it up, so the id is nine times the code of the first character. "Alert" and "Account" land on the same id. Since the builder uses setOnlyAlertOnce, the second one quietly replaces the first instead of appearing next to it. With an empty title, charAt(0) throws StringIndexOutOfBoundsException, and the surrounding JSONException handler does not catch that. I am going to sum the codes of every character over title.length(). An empty string then gives 0 without throwing, and most distinct titles get distinct ids.

Summing is still order-insensitive, so anagrams like "AB" and "BA" collide, and so do any titles whose codes happen to total the same. I'm accepting that because I want to keep the existing intent: an identical title should reuse the same id and replace itself. A null title would still throw, so I should check whether the title can ever be null on the way in. The Javadoc and the builder comment need rewording to describe the sum. A test should check that "AB" gives 131, that an empty title gives 0, and that same-letter titles like "Alert" and "Account" now get different ids.